PanelData has no way to carry the panel presenter or the controls object that other roles expect to read from it. There is also no shared rule for when an offline video's stored status must give way to a blocking one. Callers need both so the panel and the offline-status handling work consistently.

Today PanelData only holds what its constructor sets, such as downloadQueue and clock. AdsPanelStateHolder wants to hand on a presenter through it, and BrowseServiceFetcher wants to load controls from it, but neither has a field to use. I am adding two public mutable fields, presenter and controls. I type them as Object because their readers cast them to what they need. Adding them to the constructor would ripple into every existing caller, so plain fields set after construction keep the current call sites intact. Both fields start null, so readers need to handle that, and the readers still need a look.

ActionFunction kinds 12 and 13 both decide whether an offline video's stored status is replaced by a blocking one. I am putting that rule in a single static shouldBlock so the two kinds cannot drift apart. It returns true when the metadata is awaitingApproval, when it is not isPlayable, or when expiredRental is set. A test should check each condition on its own, and check that a playable, approved, unexpired video is not blocked.